The OBD fault click handlers record analytics with bare numeric event IDs (436, 540 and others). This makes it hard to tell what each event means. It is also easy to send the wrong ID. These call sites should use named, shared event keys so each event is self-describing and consistent across the OBD full-screen views.

Right now PortraitElecEyeLayout's click handler starts ObdFaultMessageActivity with FLAG_ACTIVITY_NEW_TASK. It then calls StatServiceUtil.trackEvent(436) and trackEvent(540). Nothing at the call site says what those numbers mean. Bare numeric literals also appear in the portrait and landscape navi and elec-eye layouts, the trouble layouts, MapMenuExitListener and ObdFullScreenActivity. A typo in any of them would quietly log the wrong event. I'll route them through constants in com.tencent.ixladex.sns.util.StatisticsKey. Here that means OBD_NOTIFY_CLICK for 436 and OBD_VERTICAL_FULL_SCREEN_ERROR for 540, because this is the portrait layout. Landscape layouts use the horizontal key (541). I'm sharing one key class rather than adding per-file constants so every view agrees on the IDs.

The behaviour has to stay exactly the same: same activity launch, same order of events. So each constant must hold the same integer as the literal it replaces, and that mapping still needs a check inside StatisticsKey. I'll also update every other file that uses these literals, and add the import in each one. A test should click the fault button and assert that trackEvent gets 436 and then 540, as before.